Server error codes are compared as bare numbers. The order-creation callback checks 700 for an invalid promotion and 205 for an expired session, and the base activity repeats the 205 check. Give these codes meaningful names so the intent reads clearly and the values stay consistent.

In OrderCreateCallback, a failed order creation branches on result.errCode. A value of 700 broadcasts "PROMO_CHANGED" and shows an error dialog with result.msg. A value of 205 shows the session-expired dialog, but only when the app still holds a session id. BaseActivity tests 205 again with the same session-id guard. Nothing ties these literals together, so the meaning lives only in what the branch does, and one call site can drift from the other.

I will add named constants on HttpResult, RESULT_PROMOTION_INVALID and RESULT_SESSION_EXPIRED, and use them in both places. HttpResult is the type that carries errCode, so it is the natural home, and callers already depend on it. Behaviour must not change: the constants have to equal 700 and 205 exactly. Other places probably still use these numbers inline and need a search. A small check that the constants hold 700 and 205 pins the mapping down.